Chart pens are always drawn fully opaque, while brushes can already be made partly or fully see-through. Users want to give a pen a transparency setting on the same scale as Brush (0 opaque, 100 fully transparent). It should survive copying one pen to another and leave existing charts drawing exactly as before.

Today ColorBrush rebuilds its transient Paint on every getPaint call and takes the colour straight from color, or from ChartColor.DEFAULT_BLACK when none is set. There is no way to lower the pen's alpha short of editing the colour itself. Baking alpha into the colour would change what getColor returns. Code such as the themed-defaults check in ThemedSeries compares the labels pen colour against a fixed fromArgb(255, 64, 64, 64), so it would stop matching. I would rather keep transparency as its own int field. It starts at 0, has a getter, and a setter that goes through updateInt like the other properties. assign copies it.

In getPaint I apply it only when transparency is above 0. Then the pen's colour, or black when none is set, goes through withTransparency before the ARGB is taken, so the default path keeps its current colour value. Nothing clamps values outside 0 to 100. How withTransparency handles those still needs a look. That themed check should also require transparency to be 0. Tests should pin these down: a default pen gives the same ARGB as before; a set transparency lowers the alpha, including with a null colour; and assign carries the value over.